On the lease loan check list screen, the results of two requests go to the wrong handlers. One result is routed to a generic wrapper, and its failure only takes the user home from a dialog without finishing the screen. The other is routed to a generic guard. Each request's result needs its proper handling on this screen, and the first failure should finish the screen on the way home.

In the presenter's dispatch, case 4 subscribes with a ResultWrapper and uses the view's getDialogErrorAndGoHomeHandler. Case 5 subscribes with a ResultGuard and uses getDialogErrorHandler. Both chains keep the same transformer and the same show and hide loading actions. The wrappers seem to be wired to the wrong outcomes. I want case 4 to use PairResultAction2, which probably handles a paired result, and its error to use getDialogErrorFinishToHomeHandler, so the activity closes on the way home. Case 5 should use LeaseLoanCheckListResultAction, which belongs to this screen. Its error handler stays as it is.

The sibling presenters for agree and guide are getting the same kind of rewiring of service calls and subscribers, so this is part of a wider correction. I still need to check that the new action classes accept this presenter and that the view exposes the finish-to-home handler. A test should confirm that each case calls the expected view callback, and that a case-4 error finishes the screen.